Setting a file name on the record widget has no effect: the upload service always ends up with an empty name, so recordings can't be named. Separately, the microphone permission probe can leave the audio recorder unreleased when recording fails to start or stays stopped, tying up the device microphone.

In setFileName, the widget passes an empty string to uploadFileService.setCurFileName and ignores the fileName argument. Any caller naming the recording has that name dropped. getFileName probably reads it back from the service, so callers get nothing useful either. The fix is to pass fileName through.

The permission probe builds an AudioRecord and calls startRecording inside a try. If that throws, canUse becomes false and the recorder is never released. If recording starts but getRecordingState reports RECORDSTATE_STOPPED, canUse becomes false and again nothing is released. Only the success branch releases. Each failed probe therefore leaks a native recorder, and later attempts to record can fail. I'll release in both failure paths. In the catch, audioRecord may be null if construction itself threw, so I guard it. A test should check that the name set is the name returned, and that release runs whether the probe succeeds or fails.